In the permission screen, the location-settings dialog and the result handler are tied together only by a bare literal request code. A comment warns that both must change together, or the location row stops updating after the dialog. The link should be explicit and hard to break.

When the location settings check returns RESOLUTION_REQUIRED, the code calls status.startResolutionForResult with the literal 1. onActivityResult then switches on requestCode with `case 1` to handle RESULT_OK and refresh the location row. Nothing but a comment keeps the two literals in step. If someone edits one side, or adds another startActivityForResult that reuses 1, the dialog result goes to the wrong branch or is dropped. This is the same cleanup as naming PERMISSION_GRANTED and VERSION_CODES.M elsewhere.

I'll define one named constant, REQUEST_CHECK_SETTINGS_GPS, and use it in both places. I'll reword the comment so it refers to the name. A compile-time constant is required because it is a switch label, so it has to be final with a constant initializer. Its declaration still needs adding or checking. Its value should stay distinct from any other request codes this activity uses, which I still need to look at. It should also fit the limits for activity request codes. A test should confirm that accepting the GPS dialog still lands in the RESULT_OK branch and updates the location row.